In the bill's cart list, a row's picked count can show up on the wrong rows. When two order rows hold the same item with the same complements, tapping one row raises the count on it, but after scrolling or any rebind both rows show the same "picked / ordered" label. Each row should show only the count picked on that row. Today the cashier sees a selection that does not match what they tapped, which makes splitting a bill confusing. A reload of the list should still clear the selection shown on every row.

Right now the adapter keeps one selection map, `quantities`, keyed by `Item`. The increment and decrement tap handlers update that map and set the row's label straight away, so the tapped row looks right at first. The trouble comes at bind time. To get a row's picked count, the bind loops over `quantities` and takes the first entry whose item id matches the order's item and whose complement ids are `Arrays.equals` to the order's complement ids. Two different orders of the same dish with the same complements both match that entry, so once either row is recycled or rebound, it shows the other row's count.

The cause is the key. Item plus complements names a kind of product, not a row. Each row is already identified by its order id, and the adapter's stable ids come from those order ids through `getItemId`, so that is the key I want. I will add a second map from order id to picked count and use it only to draw the rows. I am not rekeying `quantities`. It is still what the empty-check in `updateItems` reads, and other code probably reads it as the per-item selection when the bill is split. That code still needs a look before I change what `quantities` means. Keeping both maps in step is cheaper and lower risk.

In the increment handler, I look up the order at the holder's binding adapter position and add one for its order id, or set it to one if it is missing. The decrement handler mirrors this: a missing count or a count of one or less removes the key, and anything higher goes down by one. That matches how `quantities` is already kept, so both maps treat "absent" as "nothing picked". The bind then reads the row's count straight from the new map, defaulting to zero, and the per-item loop goes away. `Map` and `Arrays` may then be unused imports, which I should check. One edge case is `getBindingAdapterPosition()`. During a tap on a bound row it should be a valid index, but if a tap lands while the holder is being detached it could return no position. I should confirm the handlers can't run in that state.

`updateItems` also has to reset the new map. It only clears `quantities` and calls `notifyDataSetChanged()` when that map is non-empty. The row map is cleared every time, before that check. Since both maps are filled together, they should be empty together anyway.

A test should build two orders with different order ids but the same item and complement ids. It should tap increment on the first, rebind both rows, and check that the first reads "1 /" plus its quantity while the second shows only its quantity. Further tests should check that decrementing back to zero restores the plain label, and that `updateItems` leaves no row showing a picked count.